The view-binding classes for the fragments, including ConsultSecondPairFragment, fill their view fields through `Utils.d`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go dig up what `d` means. The bindings should use the descriptive ButterKnife utility name for looking up a required view by id and casting it to a type. That keeps the binding classes readable and consistent with one another.

ConsultSecondPairFragment_ViewBinding binds five fields: txtBoxInfo as an EditText, gridViewButtons as a GridView, and txtInfoLabel (from R.id.txtMessage), textViewInitialCountValue and textViewEndCountValue as TextViews. Each one goes through `Utils.d(source, id, "field '...'", Class)`. Other bindings nearby already call `Utils.findRequiredView` for their click targets. So the naming is mixed: one helper has a readable name and its typed counterpart hides behind a single letter. I'll switch every `Utils.d` call here to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That covers the source, the R.id values, the "field '...'" description strings and the class literals. The txtMessage-to-txtInfoLabel mapping stays as it is.

The same rename belongs in the sibling bindings, such as ConsultFirstPairFragment, TimerFragment and VadaMainFragment. Some of them also have other unclear names to clean up. One imports `butterknife.b.c_2` and needs `butterknife.internal.Utils`, and one listener overrides `a` where it should override `doClick`. I still need to check that `findRequiredViewAsType` accepts the same four arguments. A test should inflate the layout and confirm that all five fields are non-null and of the expected types.